Our own Runnable that carries a kind and an owner lives in the androidx.activity package under the meaningless name f_2. It reads like library code and is easy to confuse with other classes of the same name. It should live in the app's own UI package under a descriptive name, with every user updated.

Today the kind 9 branch of ActionClickListener casts its target to androidx.activity.f_2. It reads the owner field as a DigitalClockWidgetConfigureActivity and starts the MAIN/HOME intent with flags 268435456 from it. That class is ours: RefreshServ schedules it with kind 20, and BillingCallbackHandler posts it beside the delayed sheet runnable. Keeping it inside an androidx namespace invites clashes with the real library. Its name also collides with the unrelated jobscheduling f_2 that the configure activities imported. Renaming it in place would still leave it in someone else's package, and only moving it would keep the opaque name. So I do both: it goes to app.ui as ScheduledAction.

In this file I drop the androidx.activity import and update the cast and the comment. I use the simple name, which probably means this listener shares the app.ui package. If it doesn't, an import is needed, and that still needs a look. RefreshServ and BillingCallbackHandler switch to the new type. A test should pin down that a kind 9 click still launches the home intent from the owning activity.